The score-line screen opened from the home king-kong entry (act=kingkong, id=21) shows a chart and a per-year score table, but the screen test does not check the readers' feedback section under the table. Users read that section to see corrections other candidates post, such as a different total score. The screen test should also cover that section. A feedback title should sit below the table. In each entry the reader's picture should sit to the left of their nickname, the school and major line should start at the same left edge as the nickname, and the correction text should sit below the picture.

The existing test stubs the API answers for the kingkong entry with school_id=5 and third_major_id=083500. It taps the entry, confirms that FractionalLineActivity opens, and checks the layout. The table header "总分" sits above the value "360", and the scoreLineView chart has height and ends above the "年份" header. Nothing stubs /api-cpp/app/enroll/feedback/list, so the feedback list probably loads empty or fails quietly, and its layout is never checked.

To cover it, I add a canned answer for the feedback list in the same shape the other answers use: status 200, a total of "1", and one item with content "总分应为362", feed_type "2", and a user_info block with nick_name "考生乙", school_name "北大" and major_name "软件工程". Then I check the first child of rvFeedBackContent. This is more exact than searching the whole root for text, because the same school name could appear elsewhere on the page. The section title "网友反馈" must fall below the "360" row and above the first feedback row. The ivAvatar view must have width, its right edge must not go past the nickname's left edge, and the nickname's top must be above the avatar's bottom, so the two share a row. The "北大 | 软件工程" line must start at the same x as the nickname. That string is an assumption about how the adapter joins school and major, and I still need to check it. The content's top must be at or below the avatar's bottom.

I keep the checks as relative positions, using the existing at and shownWithHeight helpers, and avoid pixel values so they hold across screen densities. Taking getChildAt(0) assumes the list has laid out at least one row after the existing idle wait, which already happens before the other checks. No production code changes are planned. If an assertion fails, that is a layout bug to fix separately.